Tapping a voucher in the list should open its detail screen with the voucher's id and its title in the top bar. The click handler reads the tapped row's position through an unclear accessor named e(). That should be replaced with the standard RecyclerView position lookup, so the code is readable and maintainable.

The voucher view holder's click handler builds a Bundle. It puts the voucher_id under "voucher_data", the key VoucherDetailFragment reads, and passes the voucher's title to UICommandBuilder.withTopBarTitle. It then sends a Message with arg1 2002. Both lookups index vouchers with e(). That name says nothing about what it returns, though it is used where the holder's adapter position belongs. The same e() pattern appears in other adapters and dialogs, such as SubscriptionAdapter, WalletHistoryAdapter and LocationAdapter, and those are moving to getAdapterPosition() as well. I'll use getAdapterPosition() here so the holders stay consistent.

I'm only renaming the call, not adding checks. getAdapterPosition() can return NO_POSITION during a pending layout or after a removal, so a guard might be worth adding later. The Bundle key, the 2002 code and the title handling stay as they are. A test should tap the row at a known position and assert that the sent bundle carries that voucher's id and title.